When I pick shuffle from an album's more menu in the library and the screen is rotated before that work finishes, the late result still acts on the player. It fills the queue for a screen that no longer exists. An album action that ends after the screen is recreated should be dropped, so that rotating never leaves stray playback state behind.

The album actions in the library tab probably run their query on an AsyncTask and hand the result to the hosting fragment or dialog when it completes. Nothing appears to check whether that host is still alive. After `activity.recreate()` the old fragment is detached, but its pending callback still fills `PlayerState.queue` from the stale album. I want the completion to notice that its owner has gone and do nothing, rather than try to re-deliver the result to the new screen. The user never confirmed the action on the recreated screen, so dropping it is the predictable choice. The exact production fix still needs a look where the album action result is delivered, and the same guard may apply to the other album actions.

The test has to reproduce the timing exactly, so I hold the background work instead of letting it run. I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I tap `btn_more` on an album row and choose `btn_shuffle`, recreate the activity, and only then run the held runnables. After `Phone.settle()` the test asserts that `PlayerState.queue` is still empty.